The shared tab host fragment, the base for screens such as the conversations and profile tab hosts, talks to the Fragment framework through single-letter members and fields whose meaning is unclear: X1, J, S, t2, o1, F1, and transaction fields b through h. The result is hard to read and review, and it breaks whenever the framework's internal layout shifts. Rewrite it against the public AndroidX Fragment, FragmentManager, FragmentTransaction and kotlin.Pair APIs. Tab selection, button enabling, the fade animation, the "TAB" lookup and teardown must behave exactly as they do now.

Today TabHostFragment works by reaching into framework internals. Its teardown override, X1, sets a flag J to true by hand instead of calling through to the parent. setupViews takes an inflater from a field S and falls back to t2(null). Tab pairs are read through the .first and .second fields, and tab buttons are looked up under binding.e. selectTab builds a transaction object by hand: it writes the enter and exit animations into fields b and c, zeroes d and e, checks flag g to throw "already being added to the back stack", clears h_3, then calls j, e and E. refreshView guards on F1() and finds the tab fragment with I("TAB"). None of these names says what it does, so every reader has to work it out again.

The fix is to map each internal call to the public API it stands for. The teardown hook becomes onDestroyView, and it calls super.onDestroyView() instead of setting J. That matters because the parent may do more in that method than set one flag. The inflater comes from getLayoutInflater(). The manager becomes getChildFragmentManager(). I read o1() as the child manager because R.id.tab_holder sits inside this fragment's own view, but I still need to confirm that. F1() becomes isAdded(), and I("TAB") becomes findFragmentByTag("TAB"). The key walk over tabButtons uses SparseArrayKt.keyIterator. Pair access moves to getFirst() and getSecond(), which fits the subclasses: the conversations host imports kotlin.Pair, and the Kotlin profile host overrides the same methods. binding.e becomes binding.getRoot().

For the transaction, the calls are fm.beginTransaction(), then setCustomAnimations(fade_in, fade_out), disallowAddToBackStack(), replace(R.id.tab_holder, tabFragment, "TAB"), commit(), and finally fm.executePendingTransactions(). The two-argument setCustomAnimations leaves the pop animations at 0, which is what zeroing d and e did. disallowAddToBackStack already throws IllegalStateException if the transaction was marked for the back stack, so the manual check on g is no longer needed. I keep the immediate executePendingTransactions, because the code calls updateTabButtons straight after. refreshView reads the "TAB" tag right away, so the new fragment should already be in place. I prefer commit over commitNow here, because the existing sequence is an async commit followed by executing pending work.

The edge cases stay as they are. Reselecting the current index skips the transaction and only refreshes the button states. A tab id that getRoot().findViewById cannot find gets no text and no listener, and never enters tabButtons. A click whose view id is missing from tabButtons gets the (-1, null) default and is ignored, and so is an index at or beyond getTabCount(). In setupViews, a null binding still inflates with no parent. refreshView still swallows lookup failures in its try block and still calls bindModel(!shouldAnimate) first.

Other code changes with this class. The subclasses, such as the conversations and profile tab hosts, rely on getViewController().selectedTab, updateTabButtons, getTabInfo and createTabFragment. They should keep working as long as the method names and signatures hold. Anything else that overrides X1, or reads J or the old Pair fields, probably needs the same rename, and I still need to search for those.

A test should check the following. Selecting a new index puts the created fragment into R.id.tab_holder under the tag "TAB", and findFragmentByTag finds it synchronously. Selecting the same index again does not replace that fragment. After a selection, only the selected tab's button is disabled. A back press does not undo a tab switch. onDestroyView clears tabButtons and the binding without breaking the parent's lifecycle.